Several Robolectric test classes each carry a private copy of the same helpers. Each reads the text of the latest CustomToast through ShadowToast, and several open the sign-in screen with the "notoken" extra so auto-login stays off. The copies differ slightly. Some return null when no toast has been shown, and others fail with an exception instead. Any change to how the toast or the sign-in screen is read has to be made in many places. The tests should share one toast reader and one sign-in launcher, and they should assert exactly what they do today.

Right now ThirdPartySignInTest has its own signInScreen(). It starts AppRun.server(), builds an Intent for SignInActivity with the "notoken" extra, and launches it. It also has its own toast(), which pulls R.id.text out of ShadowToast.getLatestToast(). HomeJobsTest and RecognitionJobsTest each hold a near-identical private toast(). AccountServicesJobsTest and WorkJobsTest dereference the latest toast directly, so they would throw rather than return null. SignInJobTest has a private toastText() and a private signInScreen(boolean autoLogin) that already covers both launch modes. AccountJobsTest inlines the same server-plus-launch sequence.

AppRun is already the shared toolbox (click, type, launch, next, waitFor), so the toast reader belongs there. I'll add a public static AppRun.toast() that returns null when no toast exists and otherwise builds the string with "" plus getText(), the way WorkJobsTest and toastText did. That gives one null-tolerant behaviour. For the sign-in launcher, SignInJobTest.signInScreen(boolean) already does the right thing, and passing false reproduces the "notoken" intent exactly. I'll make it package-private and import it statically rather than move it. Moving it into AppRun would be an option, but AppRun has no notion of SignInActivity today, and keeping it next to the sign-in tests seems tidier.

Every caller needs its toast import switched. ThirdPartySignInTest and the other classes that only ever used the bare toast() get a static import of AppRun.toast. AccountServicesJobsTest and WorkJobsTest keep their own toast() wrappers, because those add waiting: one polls until a toast appears and the other idles for 300 ms. Only the body of each wrapper delegates to AppRun.toast(). I'll drop the now-unused imports of Intent, RuntimeEnvironment, SignInActivity, ShadowToast and Toast from each file. WorkJobsTest and AccountServicesJobsTest probably still use TextView elsewhere, so I'll check before removing anything there. In ThirdPartySignInTest, every call site becomes signInScreen(false), including the second QQ sign-in after binding.

There is one edge case. WorkJobsTest's and AccountServicesJobsTest's old inline versions would throw a NullPointerException with no toast present, and they will now return null. Their assertEquals checks will still fail in that situation, just with a clearer message. Nothing new needs testing, since the refactor is pinned by the existing suites. The "请同意用户协议" toast check and the AppActivity transitions should pass unchanged.